When a dermatologist opens a case and switches to the response tab, the app asks to lock the case. If another user has taken the lock in the meantime, the server refuses, but the app still treats the case as locked by us and opens the response tab. The refusal should instead count as a failed lock. The case should stay unlocked and the user should remain on the first tab, so two people do not answer the same case.

The lock callback in CaseAnswerActivity tries to read the reply as a case lock response. It counts empty, null or unreadable data as failure, and in that case only the loading dialog is hidden. However, any reply that parses into a caseLockResponse is taken as success. ResponseHistoryHolder is then marked locked, the status message and user ID are stored, and the response tab opens. A well-formed refusal from the server parses fine, so it slips through as a success. The fix is to also require a response header whose response code is "0" before taking the success path. A missing header counts as failure too, rather than risking a null dereference. I could special-case the exact refusal code instead, but I'm not sure which codes the server uses. Treating anything other than "0" as failure is the conservative choice. It also reuses the existing failure branch, which hides the dialog and leaves the case unlocked. The method's javadoc needs to say this as well.

The test seeds a case and opens it as the derm user. It then sets the stub server's lockedBy to the resident user and taps the second tab, then confirms the lock prompt. It waits for the progress dialog to close and idles the main looper. It should pin down that the current tab is still 0 and that ResponseHistoryHolder reports the case as not locked. This probably relies on the stub server answering a non-"0" code when lockedBy is set.